The request-time online check in OnlineUser expires sessions on a different schedule from the background cleanup thread, because the two read the timeout in different units. Both should treat the timeout as milliseconds, so a user is dropped after the same idle time either way.

In checkOnlineStatus I take the idle time as lastTime minus online.getLastTime(), which is in milliseconds. The method documents its timeOut as seconds and compares the idle time against timeOut * 1000. The cleanup thread is meant to use milliseconds. If callers pass a value in the cleanup thread's unit, the request check scales it up by 1000, so an idle session barely expires on request. I'll make this method take milliseconds directly and update the javadoc to say it matches the cleanup thread. That gives one unit for the whole class, instead of converting back in each caller. The -1 sentinel is still checked before any comparison, so "don't check" keeps working.

I still need to go through every caller of checkOnlineStatus. Any that now pass seconds, for example a session max-inactive interval, must convert to milliseconds. Otherwise they would expire users 1000 times too early. The test base now gives each request a session with a 1800-second max inactive interval, so requests arrive with a real timeout. A test should pin down three things. A user idle longer than the timeout is removed. A user idle less than the timeout stays, and its last time is refreshed unless the path is in noSessionCheckUrl. A timeout of -1 skips the check.